MainActivity carries a handful of local variables that are assigned and never read, or that exist only to be passed on once. Examples are a placeholder default for the Firebase registration id, a temporary for the featured image URL, an unused post id in the routing branches, and casts of the parameters and result in the download task. They trigger lint warnings and make the code harder to follow. I want them cleaned up with no change in behaviour: same intents, same bundle contents, same download flow.

Reading through MainActivity, several locals do nothing useful. In the setup code, `flag` is an empty string used only as the default for `pref.getString("regId", ...)`. In the post-opening method, `url` holds `post.getFeaturedImageUrl()` just long enough to pass it to `bundle.putString("featuredImage", ...)`. In two of the CompleteNews branches, `int id = post.getId()` is assigned and never read, since the extra already calls `post.getId()` directly. In the background task, `doInBackground` casts `objects` to `String[] params` and ignores it before returning `downloadAllPages()`, and `onPostExecute` casts `o` to `String result` and then only calls `showDownloadComplete()`.

The fix is to inline the single-use values and delete the dead ones. I could keep the temporaries with clearer names, but they add nothing. Inlining `""` and `post.getFeaturedImageUrl()` reads just as clearly. The dead casts matter a little more than style: if the task is ever run with non-String params, or `downloadAllPages()` returns something other than a String, those casts could throw a ClassCastException. Dropping them only takes away that risk. Everything else stays as it is: the routing comments, the intent extras `post_id`, `URL` and `TITLE`, and the receiver setup.

Nothing outside these methods should need to change, because none of these locals escape their scope. A quick look for reflection or shadowing would be prudent, though it seems unlikely. Tests should confirm that the same bundle keys and values reach the summary activity, that both CompleteNews branches still get the same extras, and that the download task still ends with the completion notice.